After a player teleports, blocks the plugin had hidden from them near the old position stay hidden forever. The plugin stops tracking them, so they never come back when in sight. Teleporting must not leave stale fake blocks around the old spot.

Today the teleport handler calls PlayerVision.dumpPlayerCache, which swaps the player's hidden set for an empty HashSet and throws the old one away. The client still holds the fake block changes for each of those locations. Since they are no longer tracked, nothing ever sends the real block back, and the player keeps seeing a fake block there. The comment in onPlayerTeleport states this plainly. I'd rather fix the dump itself than the listener, since every caller of it has the same flaw. So dumpPlayerCache will take the old set that put returns and, when it is non-null, send each location's real type and data through sendBlockChange. A player who was absent has nothing to restore. The updateVision call that follows the dump then hides again whatever is still out of sight from the new position.

The listener comment needs rewording to match the new behaviour. The registerPlayer call stays redundant, because the dump already stores a fresh set. A test should teleport a short hop, then break the enclosing block next to an ore hidden before the teleport, and expect the real ore to be shown. After that it should still check that a far teleport examines from the new place and that quitting forgets the player.